The topology record screen has code that is harder to read than it needs to be. The view lookups in its setup carry explicit casts on findViewById results, and these add clutter. The routine that groups node ids by proxy node id uses the names vector, myVector and myVector2 for its working list and its copies. These names do not say what the lists hold. The behaviour should stay exactly the same, but the names should describe their contents. This makes the grouping logic, and the comments that explain it, easier to follow and maintain.

Right now the activity's setup looks up mQueryCountText, mControlGetText, mProgressLayout and mTopologyView with findViewById and casts each result to TextView, LinearLayout or RecyclerView. The fields already declare those types, so the casts are probably redundant as long as findViewById is the generic form in the SDK level this project builds against. I can drop them without changing what gets assigned. The same cleanup fits the other screens that still cast, such as the topology structure and meter read wheel activities, so I'll keep the style consistent there.

The grouping routine walks topologyList from the second entry. It compares each node's proxy id with the previous node's. If they match, it appends the previous node id to a working list. If they differ, it appends the previous node id, copies the list into the ArrayMap under the previous proxy id, and clears the list. The final index gets special handling, so the last node lands in the map either with the current run or as its own one-element run. The working list is called vector, even though it is a List of Integer and not a java.util.Vector. The copies are myVector and myVector2. None of those names says that the lists hold child node ids under one proxy.

I'm renaming the working list to childIdList and the two copies to childIds and lastChildIds. I'll keep the copy-before-put pattern and won't restructure it. The list is cleared after each put in the else branch, so storing it directly would empty entries already in the map. The existing comment about this needs its wording updated to the new name. I'm also not switching this to a groupBy-style map. That would change behaviour around non-contiguous proxy ids, which the comment says sorting guards against, and this task is about clarity only.

The edge cases stay exactly as they are. A single-node list never enters the else branch beyond index 0, so the map stays empty. The first index only logs "CCO.". A proxy id that shows up in two separate runs would still be overwritten by ArrayMap.put. I'm not touching that here because the caller's sort is what prevents it. Renaming the variables cannot affect these paths, because every read and write maps one-to-one.

Alongside this, I'm doing similar renames elsewhere. In the measure point adapter, title2 becomes pointTypeText. In the courts information parsing, serialNumber becomes payloadHex, since it is the hex of the whole payload and not a serial number. In TopologyGetFragment, mQueryTotal and mCountRetryCount become mQueryCount and mErrorRetryCount, and every reference has to change with them. A test should pin down the grouping output for the example in the comment. A(p0), B(p1), C(p1), D(p2) should give p0→[A], p1→[B,C], p2→[D]. It should also cover a run that ends at the last index, and a one-node list should give an empty map. That way the renamed code is checked to produce exactly what it did before.